Our components library looks up every resource — strings, booleans, layouts, view ids, dimensions, colors, drawables and animations — through a hand-kept `AppResources` indirection and not through the generated `R` class. Each resource therefore lives in two places. It is easy for the two to drift apart, and IDE navigation and lint checks on unused or missing resources don't follow the references. We want the utility helpers, activities, dialogs and fragments to reference resources directly through `com.obvotra.components.R`. Behaviour stays exactly the same: same clipboard text, same drawer layout, same animations. The codebase becomes simpler to maintain.

Right now the utility class imports `com.obvotra.components.AppResources` and reaches resources through nested groupings on it. Those are `Strings`, `Bools`, `Layout`, `Id`, `Dimens`, `ColorRes`, `DrawableRes` and `Animations`. Each lookup is handed straight to a normal Android API: `getString`, `getBoolean`, `inflate`, `findViewById`, `getDimension`, `getColor`, `BitmapFactory.decodeResource` and `AnimationUtils.loadAnimation`. Those APIs only want integer resource ids, so `AppResources` adds no behaviour at these call sites. It is just a second name for what the build tool already generates into `R`, and every time a resource is added or renamed someone has to remember to update the mirror.

The fix is to import `com.obvotra.components.R` in place of `AppResources` and map each grouping onto its `R` counterpart. `Strings` becomes `string`, `Bools` becomes `bool`, `Layout` becomes `layout`, `Id` becomes `id`, `Dimens` becomes `dimen`, `ColorRes` becomes `color`, `DrawableRes` becomes `drawable` and `Animations` becomes `anim`. Every resource name stays the same: `clipboard_text`, `by`, `isPhablet`, `isTablet`, `drawer`, `content_frame`, `left_drawer`, `drawer_size`, `primary_color_dark_translucent`, `watermark`, `slide_up_dialog`, `slide_out_down`.

I could keep `AppResources` and have it delegate to `R`. That keeps the double bookkeeping, though, and it still hides references from lint and from "find usages". Going direct is the cleaner option. One thing needs checking first: every name I use must actually exist under the matching `R` type in this module's resources. If `AppResources` ever mapped a name onto a differently named resource, a plain rename would point at the wrong thing, or fail to compile. A compile error there is at least loud rather than silent.

This is a mechanical swap inside the utility class. The clipboard branches still split on `AppConfig.sdkVersion < 11`. `isPhablet` and `isTablet` keep their `context != null` guard. The drawer setup still inflates the `drawer` layout, moves the decor's first child into `content_frame`, and sets the status bar color. `showViewWithAnimation` and the hide helper keep their visibility-then-animate order. Nothing about control flow changes.

The same import change and reference rewrite is needed wherever `AppResources` is used. That covers `MainDrawerActivity` (the drawer icon and title arrays, header inflation, drawer shadow, logo), `PickPhotoDialog` and `ProfileFragment`, plus other files. Once no references remain, `AppResources` can probably be deleted. I'll grep for any stragglers, including in library consumers, before doing that.

Testing is mostly about compiling and then confirming behaviour stays the same. A unit or instrumentation test could check that `isTablet` and `isPhablet` return the `R.bool` values for the test configuration, and that they return false for a null context. On a device, I'd open the drawer and check the header, icons and titles. I'd also check that the status bar color is applied on the `SDK_VERSION >= 21` path, that copying to the clipboard yields the `clipboard_text` string, and that the show/hide animations still run.